The Play Store version check breaks on three-part versions such as "1.0.1": parsing it as a single number fails. Both the start screen and the update screen should treat 1.0.1 as newer than 1.0, and 1.0.0 as the same as 1.0.

UpdateActivity compares versions with Float.valueOf on both the app version and the store version. A value like "1.0.1" is not a valid float, so the check probably throws instead of showing the update alert. Even two-part versions compare wrongly as floats, because "1.10" reads as less than "1.9". Main2Activity probably does a similar float comparison before choosing between the update alert and user_login, but that still needs a look. Rather than patch each screen separately, I'll put one static Main2Activity.isNewer(current, latest) in place and have UpdateActivity call it, so both screens agree.

isNewer splits each version on dots and compares the parts as integers, left to right. Missing parts count as zero, so "1.0" and "1.0.0" are equal and the user is not told to update. The test runs with app version 1.0 and covers three cases. With store "1.0.1", Main2Activity shows "Online Demand New Update available, Download from Playstore". With "1.0.0", Main2Activity goes on to user_login and UpdateActivity shows the "Your App Version : 1.0 … Latest App Version : 1.0.0" message. With "1.0.1" again, UpdateActivity shows its new-update text.